The confirm button in the enquiry rules dialog posts an offer event keyed by the bare number 700043. Nobody reading the code can tell what that event means, and it can drift from the value subscribers check. The event code should come from the shared, named flag definition so sender and receivers stay in sync.

When the confirm button, car_bottom_dialog_confirm_tv, is tapped in EnquiryRulesDialog's onClick, the dialog dismisses itself. It then builds a RxBusOfferEvent with the literal 700043 and posts it through RxBus2. Whoever listens probably compares against a named constant in FlagBase, likely CAR_DETAIL_OPEN_BID, meaning "open the bid on car detail". The hard-coded number hides that intent and breaks silently if the constant's value ever changes. I'll import com.velvimex.cheyipaicommon.FlagBase and pass FlagBase.CAR_DETAIL_OPEN_BID instead. I still need to confirm that this constant exists and equals 700043, so the behaviour doesn't change.

The order stays the same: dismiss, then post. The tracking calls after the if/else chain still run for every click. Defining a local constant in the dialog would just copy the problem, so the shared flag is the right source. A test could tap confirm and check that the posted RxBusOfferEvent carries FlagBase.CAR_DETAIL_OPEN_BID.